There is no test coverage for how the performance notebook picks its refresh interval when the performance define settings cannot be loaded. The wanted behaviour is that a failure to read those settings falls back to a five-minute default instead of breaking the notebook. This should be pinned down by a regression test in the console tasks suite.

The only change is to the test class; no production code changes. So I assume PerformanceNotebookModel.getRefreshInterval already catches a failure from getPerformanceDefineModel and returns a default, and I want to fix that as 5 * 60 * 1000 milliseconds. I still need to check how the method handles the exception, and what its int argument means, since I plan to pass 0. The catch path probably logs, so I call LogUtilities.create with an SsgLogger first, as other tests here seem to do, to avoid a null logger.

Setting up real define settings would drag in domain and repository state. Instead, I override getPerformanceDefineModel in an anonymous subclass so it throws a ConsoleException with an empty message. That forces the fallback branch directly. Constructing the model with null is fine only if the constructor doesn't dereference its argument, which I should confirm. The test asserts the exact millisecond value, so a changed default or a rethrown exception will fail it.